TransformGestureLoop, the gesture block behind detectTransformGestures, cannot be wired up. It needs several Offset operations on packed points that PackedPoint does not offer under the names the loop uses: adding, distance and equality. We want it to build and run with the existing packed-offset arithmetic.

PackedPoint already packs an Offset into a long, x in the high 32 bits and y in the low 32. It has plus and a scaling helper that unpacks, multiplies and repacks. TransformGestureLoop calls it with different names: add for accumulating pan, distance for the slop check on pan motion, and same for comparing offsets. The surrounding glue is being built to match the loop's names: PointerScope, the isDown/isUsed/use members on EditorPointerChange, zoomOf/panOf/centroidOf in GestureMath, and ChangeMath. So I add thin adapters here rather than rename call sites in the loop.

add just delegates to plus, so the arithmetic stays in one place. distance unpacks both halves and returns sqrt(x² + y²). same compares the raw longs. That matches bitwise equality, which is also how Offset.equals compares its packed value, so +0 and -0, or NaN payloads, compare the same as with Offset.equals. That probably doesn't matter for pan checks against Offset.Zero, but I should confirm. Tests should check that distance of (3,4) is 5, that add matches plus, and that same is true for an identical packing.